Our base activity always runs its full setup in onCreate, including trimming surplus instances, the enter animation and initBaseLogic. Some pages need to bail out early, for example by finishing themselves right away. When they do, the rest of the setup should not run, so they avoid wasted work and possible crashes.

Right now PBaseActivity.onCreate calls super.onCreate and then goes straight into finishSurplusInstances, enterAnim(getIntent()) and initBaseLogic. A subclass has no clean point at which to decide the page shouldn't be built. If it calls finish() inside initBaseLogic, the surplus-instance trimming and the enter animation have already run. Worse, that trimming may already have closed older instances on behalf of a page that is about to go away itself.

I'll add an overridable hook that returns false by default and runs immediately after super.onCreate. A true result means the page has finished itself, and onCreate returns before any other setup. Returning early after super.onCreate keeps the framework lifecycle valid. A boolean hook is simpler than making every subclass guard initBaseLogic on its own. Whatever comes after initBaseLogic in onCreate is probably skipped too, and subclasses that override onCreate need a look so they don't keep building after the base returns. A test should confirm that a subclass returning true never reaches initBaseLogic and closes no other instances, and that the default path runs as before.